The bid response holder types its decoded ad data as the generic BidAd. The rest of the ad flow now expects the Youjing feed ad type. The holder should report and carry that feed ad type, so that parsed bids are handled as Youjing feed ads everywhere downstream without casts or mismatches.

Right now BidResponseHolder extends BaseResponse parameterized with BidAd and the protobuf SSRtbBidding.BidResponse.Bid. Its getDataClass returns BidAd.class. It keeps only the first bid of the first seat bid, in the bid field, alongside the full response. Other code now works with YoujingFeedAd, so the data type this holder advertises no longer matches what consumers want. The fix is to move the first type argument of BaseResponse and the getDataClass return to YoujingFeedAd. I am not wrapping or converting a BidAd afterward, because the base class already exists to let each response pick its data class. The bid type parameter and the single-bid behaviour stay as they are.

Whatever builds the data object from the bid has to produce a YoujingFeedAd now. That needs a look, along with any other overrides in this class that take or return the data type, and any callers that cast to BidAd. A test should check that getDataClass returns YoujingFeedAd.class. It should also check that a response with several seats and bids still yields a YoujingFeedAd built from the first bid only.